The ride history screen crashes in several everyday situations instead of handling them. If the server returns nothing, for example on a poor connection, the completed-rides, upcoming-rides and trip-detail loaders can bring the app down. Turning a ride's coordinates into an address can also crash when no address is found or when a coordinate is malformed. When a trip's details fail to load, the screen carries on as if they had loaded. Rider history should degrade gracefully: show what it can, tell the user when a trip's details failed, and never crash.

Today get_my_loc reverse-geocodes the latitude and longitude strings with Double.valueOf and then reads addresses.get(0) without checking anything. Only IOException is caught. An empty result list, which the geocoder returns for points with no known address, therefore throws an out-of-bounds exception. A non-numeric coordinate string from the server throws NumberFormatException. Neither is caught, so both reach the caller. The method already returns null when the IOException path is taken, so callers probably cope with null somewhere. I still need to check each call site to confirm that they do.

The async tasks share a second weakness. Each one logs the raw makeHttpRequest result with Log.d before testing it for null. On Android, Log.d rejects a null message with an exception, so the null check that follows is never reached and the crash happens in the logging line itself. Wrapping the value in String.valueOf keeps the log and makes it print "null". It is less intrusive than moving the log inside the null branch, and it matches how the rate card screen already logs its result. The completed-rides onPostExecute calls iserror.equals("false"). iserror is probably still unset whenever the request or parsing failed, so this call throws a second time. Flipping it to "false".equals(iserror) handles null without a separate check.

The trip-detail task needs more than crash-proofing. Its onPostExecute dismisses the dialog and then goes straight into a runOnUiThread block that fills the detail view, whatever happened in the background. I want it to stop early when iserror is not "false" and show a short "Failed to Load" toast. The user gets feedback, and the UI code never runs against data that never arrived. The condition is deliberately written as not-equal to "false", so a null iserror counts as a failure.

For get_my_loc I keep the null-on-failure contract and document it in the comment. I guard the list access with addresses.size() > 0 and catch NumberFormatException alongside IOException. That way every failure mode returns null instead of throwing, and no new return type spreads to the callers. Related screens are moving geocoding off the main thread at the same time. Whether get_my_loc is called on the main thread here still needs a look, but that is beyond this fix.

Tests should cover several cases. A geocoder result with no addresses should make get_my_loc return null. A coordinate string like "abc" should do the same, with no exception. Each loader should survive a null response from makeHttpRequest. The trip-detail screen should show the toast, and nothing else, when iserror is null or "true".